The playback screen does not tie the display's keep-on state to playback. It should stay awake while a recording actually plays and be allowed to sleep once playback fails or is stopped. Separately, the video surface texture is never released when the playback view goes away for good, which wastes memory over repeated visits.

I see no keep-screen-on handling on textureView in the status callback or the stop path of this activity, so the screen may dim mid-playback. Every status update already passes through the callback that calls frameLayout.setAllowOpenDigitalZoom(status == Status.SUCCESS). I set textureView.setKeepScreenOn(status == Status.SUCCESS) right beside it. That switches the flag on for SUCCESS and off for every other status in one place, instead of setting it in each switch case. The user's stop path also clears it before mPlayer.stopPlay(), because a stop may not produce a status callback. PreviewActivity gets the same treatment in its stop and fail UI.

onSurfaceTextureDestroyed returns false, so TextureView never releases the SurfaceTexture itself. By the framework's rules, TextureView calls this method only when it detaches for good. Our onPause call ignores the return value, so returning true keeps the texture for resume while still freeing it on final detach. A test should check that keepScreenOn follows SUCCESS versus the other statuses and stop, and that the texture survives a pause and resume.